Several clicks on the analysis screen do nothing today. Some buttons and options on this screen, and in the bottom sheets it opens, are wired through shared click dispatchers that expect per-screen handlers on the analysis fragment, and those handlers do not exist. Each such click should behave exactly as the screen's own listener for that control does. A click inside one of the screen's bottom sheets should close the sheet, and the sheet's option clicks should also carry out their action. Users should see the analysis actions, filters and report buttons respond again.

The fragment's companion object holds only the `TAG` constant. The shared dispatchers probably call static methods on this fragment class by fixed names, one per branch, passing the fragment and the clicked view. `onItemClick` also passes a position, and the sheet branches pass the `BottomSheetDialog`. How they are invoked still needs a check in each dispatcher. Without these entry points the branches have nothing to run, so the clicks are lost.

I don't want to copy each listener's body into a dozen new methods. The screen already sets its own listeners on its views. So one instance method, `forwardClick`, looks up a view with the clicked view's id under `binding.root` and calls `performClick()` on it. Every `@JvmStatic` branch in the companion except `onBottomSheetClick` delegates to it. That keeps one source of truth for what each control does. If someone later changes a listener, the dispatched path follows along. `onItemClick` can ignore its position because the id alone picks the control.

This needs a few guards. The view may be null. The fragment may be detached when a late click arrives, so I check `isAdded`. `binding` is lateinit, so I check `::binding.isInitialized` before touching it. The one that matters most is when the lookup returns the clicked view itself. Calling `performClick()` on it would send the click back into the same dispatcher and loop, so I forward only when the found view is a different instance. For views inside a sheet, the lookup under `binding.root` finds the screen's counterpart by id, which is the intended target. If nothing matches, nothing happens. For sheets, `onBottomSheetClick` just dismisses the dialog. `handleSheetOptionClick` dismisses first and then forwards, so any follow-up UI opens with the sheet already gone.

The dispatcher files need their branches pointed at these names. It is worth checking that each id used in a sheet has a matching view under the fragment's root. Tests should pin down several cases. A dispatched click on a view whose id matches a fragment view runs that view's listener exactly once. A click on the fragment's own view does not recurse. Calls are no-ops when the fragment is not added, or when the binding is not yet set. Both sheet handlers dismiss the dialog, and the option handler also runs the forwarded action.